When the management server closes the connection without answering the save-directory request, Save Selected fails with an unchecked exception instead of falling back. The action should log the failure the way it logs I/O errors, then go on to prompt for a filename.

Right now SaveSelectedAction sends REQUEST_SAVE_DIR, then builds a StringTokenizer straight from bir.readLine(). If the stream is closed, readLine returns null and the tokenizer constructor throws a NullPointerException. If the reply line is empty, nextToken throws NoSuchElementException. The only handler catches IOException, so either exception escapes before the filename prompt (message 74) is reached. I could check for null and emptiness before tokenizing. But the same fragile read-and-parse pattern shows up in SaveAllAction, ReadDetails, AlarmCategoryDialog and ReadContrib. Widening each handler to catch Exception treats every malformed or missing reply the same way: the failure is logged and the default directory stays in place. The now-stale comment about the null case goes away.

A test should point the action at a server that accepts and then closes each connection without replying. It should check that nothing propagates and that the prompt still appears with the default directory.